Scaffold's measure code writes the content padding through a holder field called `a`, so a reader cannot tell what that state holds. The field, and neighbouring code with opaque names, should get descriptive names so the code can be read and maintained. Behaviour must not change.

In the scaffold's measure lambda I compute the start, top, end and bottom insets and build a `PaddingSpec`. Before subcomposing and measuring the main content, I write that spec into `paddingState.a` so the content reads this frame's padding. The ordering matters and the comment explains it, but the field name `a` says nothing about what it holds. That is the only problem here. I am renaming it to `padding`, which matches the padding value stored in it. The same cleanup is happening elsewhere, such as giving `scrollBy` a `delta` parameter and a `consumed` local.

The field's declaration in the holder class has to be renamed too, along with every reader of it. That probably includes whatever exposes the padding to the scaffold content, and I still need to search for those uses. I am keeping the write ahead of the content measure. No logic changes, so a test only needs to confirm that the content still sees the current frame's padding.